When two or more HTML Gantt charts are rendered on the same page, their zoom controls interfere: clicking zoom in or out on one chart changes the scale of another, and the zoom level label appears in only one place. The starting zoom level can also carry over from an earlier render and ignore the data of the current chart. Periods without an end date can break the computed date range, and date formats the renderer does not know produce a meaningless scale label. Each chart should zoom on its own, start at a zoom that suits its own data, and show readable dates.

Right now the renderer writes the zoom machinery as global names. The zoom-in and zoom-out images call setNewScale directly, the script produced by getJSForScaleChanges defines setScaleConfig and keeps the level in currentZoomValue, and the level name goes into a div with the fixed id zoomdiv. With a second chart on the page, the second script overwrites the first one's functions and counter, and both write into the same zoomdiv. The default chart ID also comes straight from the toolkit's generated ID. Since I want to use that ID as part of JavaScript names, it needs a fixed prefix so it always starts with letters, so I prefix the generated value with "chartID_".

I could rewrite getJSForScaleChanges to take the chart ID as a parameter. But the other script helpers would need the same treatment, and the names are already clear. So I do a targeted rename on the assembled sScript string instead. "setScaleConfig(" becomes lsChartID + "_setScaleConfig(". setNewScale and currentZoomValue get the same prefix. The quoted "zoomdiv" becomes "zoomdiv_" plus the chart ID. The onclick handlers and the zoom div in the markup use the same prefixed names so they match. getScaleConfigName stays global. That is fine as long as it only maps a level to a label, but I should check that it reads no per-chart state. A chart ID given through the chartID parameter now ends up inside identifiers, so it has to be identifier-safe. That limits what users can pass and should be documented.

iStartZoomValue is a field, so its value survives from one render to the next. The later calculation only lowers it, for example down to 1 for short ranges, so a second chart could inherit the first chart's value. I reset it to 8, the year level, at the start of each render. After the start-zoom calculation I emit a call to the prefixed setScaleConfig and set the prefixed counter. I also fill the chart's own zoom div with the level name, so the label and the scale match from the start. This call must run after the injected script element has defined the prefixed functions. It probably does, because the element is appended earlier in the same output, but I still need to check the ordering.

For the date range, a period with a start date but no end date used to reach maxDate.before(PeriodEndDate) and could set maxDate to null. Later range arithmetic would then fail or reset. I only update maxDate when PeriodEndDate is non-null. The minDate logic stays the same.

getDateFormat falls back to "%mm/%dd/%MMM", which is not a valid scale template. The new default depends on mode. Month mode gives "%F %Y" and day mode gives "%d %M %Y". Otherwise I turn the user's pattern into a template by mapping runs of y, m and d to %Y, %m and %d. The existing branches for known formats such as "m/d/yyyy" still override this, so their output stays the same. The conversion is simple, and any other letters in a pattern pass through unchanged.

Tests should render two views with default IDs into one buffer. They should check that each chart has its own prefixed zoom functions, counter and zoomdiv_ id, and that no bare setNewScale( remains. They should check that the starting zoom is 8 for every chart unless that chart's data lowers it, whatever was rendered before. A period with no end date must not clear maxDate. And getDateFormat with an unlisted format such as "dd.mm.yyyy" in the default mode should give "%d.%m.%Y".